Goods rows in the shop screens do not reliably show each product's spec line (for example "默认规格"). This affects the category goods list and the "you may also like" list on the goods detail page. Shoppers should see the spec under every listed goods. The browsing tests should guard this so it does not regress.

The browsing test currently checks only the names in the category list. For ClassesLinkShowActivity2 it confirms that "有机西兰花 500g" shows and that the banana and fruit entries do not. For GoodsDetailTabScrollActivity it checks the "评价(2)" comment count and the all-comments link. Neither check looks at the spec text the rows should carry. The row binding in these adapters probably does not fill in the spec field, or fills it from a field the backend does not send. The same gap probably exists in the children's detail page, the search results, and the search think-word header. Those screens need matching fixes in their adapters.

The assertions I want stay narrow and specific to each list. For the category screen I check the text under rv_sort_right. For the detail page I check the first row of rv_similar_goods. In both cases the text should contain "默认规格". I use shownText rather than whole-screen text, so a spec string appearing elsewhere cannot make the test pass by accident. The existing negative checks on the category list stay unchanged.